The bus search result type is compared against bare integers 0, 1 and 2 in several places. This file, the history adapter, the search activities and the query view controller all do it. Only Chinese comments say that these mean route, station and address. The numbers are easy to misread or mistype, and a future change to the meanings could miss a place. I want each check to name the kind of result it means, with behaviour left exactly as it is.

Right now SearchResultAdapter switches on result.getType() with case 0, 1 and 2. Case 0 is a route: it gets the xianlu icon and a title made of name, direction and last station. Case 1 is a station, which gets the zhandian icon and the name. Case 2 is an address, which shows the address only when it is non-empty. The same magic numbers come up again in HistoryAdapter, StationSearchActivity, SearchActivity and BusqueryViewController. Two of those use them in comparisons, and another writes one back through route.setType(1). The cause is that the server-side type has no named home. I will put int constants in a BusSearchResultType class under the net constant package, next to BusCommonParams. They must be compile-time constants so they still work as switch case labels. That is why I'm not using an enum: Route.getType() returns an int, and an enum would force conversions at every call site.

The values must stay 0, 1 and 2 exactly, because they come from the network and are also stored in history. Every reader and writer needs updating together, including setType. A test should check that each constant keeps its number and that the adapter still picks the same icon and title for each type.